Color lookups by resource ID are done through a free helper that takes a Resources object as its first argument, as in getColorFromId(resources, R.color.gray_26). This reads awkwardly and differs from how the rest of our Kotlin code is written. The helper should be called on the Resources object itself, and every call site should be updated to match. Colors must stay exactly as they are.

The viewer settings bottom sheet builds several from/to color pairs for its light and dark transition: background, divider, title text, description text and close text. Each one calls getColorFromId(resources, R.color.xxx), except a few that use Color.WHITE or Color.BLACK directly. The helper is being reshaped into an extension on Resources, so I will rewrite each call as resources.getColorFromId(R.color.xxx). The color IDs and the hard-coded Color constants stay the same, so the rendered colors and the animation should not change. I am keeping the helper's name because other files call it too, and a rename would only add churn.

The same mechanical rewrite has to reach every other caller. That includes the payment dialog, the cash adapter, the home and complete-list adapters and the header layout. Some of those pass a view's resources, such as textDateSort.resources; these become the receiver. Any leftover call in the old two-argument form will fail to compile, so the build will catch missed sites. Nothing about behavior needs a new test. A quick check that each sheet still shows its expected colors in both modes is enough.